Two plugin behaviours are broken. When a plugin creates a scenario through its context, the new scenario often doesn't open in the editor. This happens when another screen, such as the projects home, is also listening, or when the workspace hasn't redrawn yet. The user is left without the Flows screen showing it. Separately, turning on the kill switch doesn't stop plugins that are already running. The MCP bridge, for example, keeps answering on its port. The kill switch should stop running plugin code, and turning it off should bring the code back.

`ScenarioLoader` hands the "scenario:id" route to `EffectBus.post`. That probably delivers it straight to whichever listener is registered, and the projects home's `ProjectSelectionListener` may be that listener. `deliver` drops the route after `execute` whatever the outcome, so a refused route is lost. Then `ScenarioOpener` finds no inbox entry and stops waiting. I'll have the loader post into the inbox only. The opener's existing loop (every 50 ms, up to 20 checks) will then try `execute` on the current screen each time. On success it takes the route out with a new `take`. On failure it keeps the refusal for its final warning. This covers a workspace that refuses a scenario it hasn't drawn yet. `deliver` should also log refusals instead of discarding them silently.

For the kill switch, `syncCode` uses `hostContext` unconditionally, so plugins keep running. Nulling the context while `UpdatePolicyStore.state.value.killSwitch` is set makes `wanted` empty, which stops every running plugin. I still need to check that `syncCode` runs again when the policy changes. `PluginItem.Local` reads its marketplace listing in the body, which leaves it out of equality. Moving it into the constructor means items rebuilt after listings arrive compare as different. The tests should pin two things. First, that "Release case" ends up selected in `Screen.Flows` while the home listener is registered. Second, that the MCP port stops answering under the kill switch and answers again once it is off.